The screens test suite still has a case for the scan result screen, `ResultActivity`, which is going away or is no longer something we want covered here. Remove that coverage so the suite only exercises screens we keep and keeps building cleanly.

Right now `ScreensTest` includes `scanResultShowsItsText`. It starts `ResultActivity` through Robolectric with an intent carrying "result" set to "hello" and a width and height of 10. It then checks that the view `R.id.result_text` shows "hello". This is the only use in the file of the `com.tallalix.zxing.activity.ResultActivity` import. Because we are dropping that screen from what this suite covers, the test and the import should both go. A leftover import would keep a dependency on that class, and the build would break once the class is gone.

The other option would be to rewrite the test against some replacement screen. I don't know of one, so I'll just delete it. The `TextView` import and `R` are probably still used by other tests, and I need to check that before removing anything else. The splash test and the tests after it stay as they are.